The wallpaper download progress sometimes shows a percentage one lower than it should, for example 28 instead of 29. Also, after the wallpaper screen gets a new intent, parts of the view model still act on the previous wallpaper list and position. Both should reflect the current state.

The progress rate rounds soFarBytes / totalBytes half-up to two decimals with BigDecimal. It then converts the result back to a double, multiplies by 100 and casts to int. Many two-decimal values, such as 0.29, have no exact binary double form, so the product can land just under the integer and the cast truncates it down one. I keep the scaled BigDecimal, multiply it by a BigDecimal of 100 and take intValue(). Every step after the rounding stays in exact decimal, so 0.29 becomes exactly 29, and the existing comment's 512 of 2048 example still gives 25. A test should check a ratio like 0.29 and the two edges, 0 bytes and full completion, which must give 100.

In onNewIntent, only the LiveData (mWallpaperListData, mPosition) and wallpaperId are updated. The plain wallpapers and position fields keep the values from the first intent. Other methods probably read those fields, so I assign them from the arguments too. A test should call onNewIntent twice and confirm the fields follow the second call.